The logging facade L schedules its work through runnable classes with meaningless numbered names (LogFacadeLambda4, 6, 7, 8) whose fields are backtick-quoted placeholders like f$0 and $kind. Reading L.e, L.ee or the logger thread setup gives no hint of what each task does. These classes should have descriptive names and readable field names so the logging path is understandable and easier to maintain.

Right now L.e(Exception) schedules LogFacadeLambda6, L.e(String?, Exception?) schedules LogFacadeLambda8, L.ee queues LogFacadeLambda4 with kind 0 and, when isLogingSpec is set, again with kind 2. The logger thread is started from a NamedThreadFactory with LogFacadeLambda7(0). The names say nothing about the work involved. A comment in e(String?) also refers to "LogFacadeLambda8 kind 0" and has to stay accurate. I will rename these classes by what they do: ExceptionLogTask, ThrowableLogTask, ErrorLogTask and LoggerThreadLoop. Their fields become exception, throwable, text and kind.

I am keeping the kind argument and the when dispatch as they are. Splitting each class per kind would be a larger change, and the KDoc mentions other kinds that belong to merged runnables such as CleanupRunnable and UiTaskRunnable. Merging those is out of scope here. Behaviour must not change: the same kinds are passed and run() bodies only swap field references. Any other callers of the old class names probably need updating too, so I will search the project for them. Existing tests of L's scheduling should pass unchanged. A useful check is that ee still queues two tasks when isLogingSpec is true.